Applying a transform matrix to a parsed mesh does not work. A mesh built from the text format or from short arrays should come out of `aplyMatrix` with every vertex moved by the matrix, for example a translation of 5 along z. Normals should be turned by the matrix but not shifted by it. Today the vertex positions do not carry the homogeneous 1 they need, so the matrix cannot be applied to them. The raw resource stream opened when loading a mesh from a resource is also never closed. Meshes need to be placeable by matrix for scene setup.

In both mesh builders, the text `make` and `make2`, `computedVertexPoints` chunks the flat vertex list into threes. The lambda calls `eachVertex.plus(1f)` and throws the result away, then converts the original three-element chunk. `plus` on a list returns a new list and does not append in place, so every vertex ends up as a three-float array instead of x, y, z, 1. `aplyMatrix` then hands these arrays to `Matrix.multiplyMV`, which reads and writes four elements. With three-element arrays that cannot work. The fix is to convert the list that `plus` returns, so each vertex carries w = 1. I need to check whether anything else reads `v` and assumes three components. Other readers probably depend on the stride, and that still needs a look.

The second problem is in `aplyMatrix`. It passes the same array as both result and input to `multiplyMV`, for vertices and for the padded `oneBigger` normal copy. Android's matrix routines do not promise correct results when the result overlaps the input. I could allocate a separate output array and copy it back. Passing a clone of the input is the smaller change, and it keeps the result in the existing array. The normal path keeps its existing approach: it copies the three components into a four-element buffer with w = 0, so translation leaves normals alone, then copies three components back.

Separately, `make(dataResId, …)` calls `readBytes()` on `openRawResource` and never closes the stream. Wrapping the read in `use` closes it without changing what is read.

A test should build the same single triangle both ways: once through the text `make` and once through `make2`. It should apply a translation by 5 along z and assert that `v[1]` becomes (1, 0, 5, 1) and `n[0]` stays (0, 0, 1). Covering both builders matters because each had its own copy of the dropped `plus`. The assertion on the fourth component pins down that vertices now carry w. Since `android.opengl.Matrix` is used directly, the test has to run in a setup where those routines are available.